In the tab bar controller, the field for the fifth tab button is still named as an "options" button, but it is bound to the profile tab button view and fires the profile tab. The mismatch misleads anyone reading or changing the tab bar. The field's name should match the profile tab it represents, with no change in behaviour.

The controller keeps one Button field per tab. The fifth one, mBtnOptions, is looked up from R.id.tab_button_profile. Its click listener calls tabPressed(TAB_PROFILE), and the tab-to-button lookup returns it for TAB_PROFILE. So the field already serves as the profile button in every place it is used. Only its name is wrong, probably left over from when that tab held options. I'll rename it to mBtnProfile so it fits the resource id and the TAB_PROFILE constant, the same way mBtnMap pairs with tab_button_map.

The field is private, so the rename stays inside this class. It touches the declaration, the findViewById assignment, the listener setup and the TAB_PROFILE branch of the lookup. Renaming the layout id or the constant instead would spread into other files, and both are already correct. Nothing about behaviour changes: the same view gets the same listener and is returned for the same tab. A simple check should confirm that pressing the profile button still reports TAB_PROFILE and that the lookup for TAB_PROFILE gives back that button.